The file utility class copies bytes from an input stream to an output stream by hand with the same 8192-byte buffer loop in two places: when adding a file to a zip and when writing an extracted entry to disk. Replace that duplication with a single shared, well-tested copy so that the compression and extraction paths stay simpler and behave the same way.

Right now, when zipping, FileDeleter opens a BufferedInputStream for each file after putNextEntry and pumps it into the ZipOutputStream with an 8192-byte buffer, reading until -1. The private write(InputStream, File) helper runs the identical loop into a BufferedOutputStream over the destination. Both are correct, but they are copy-pasted. Commons IO's IOUtils.copy does the same thing, so I would rather call that than keep two private copies or add a third helper of my own.

The try/finally blocks stay exactly as they are. The input stream is closed after zipping, and the output is closed in write, so resource handling does not change. IOUtils.copy returns a count that neither caller needs. The project probably already depends on commons-io, but I need to check the build file. A test should zip a small tree and an empty file, extract them again, and confirm the bytes match.